The download progress bar shows wrong percentages for files larger than about 2 GB, sometimes negative or jumping values. Progress should be computed correctly for any file size so large downloads show a steady 0–100% bar, like small ones.

In `ProgressUpdateObserver`, once the subscription id and device id match the download, the percentage is built from `getDownloadedBytes().intValue()` and `getTotalBytes().intValue()`. It is then divided in double arithmetic and cast to int for `progressBar.setProgress`. The arithmetic is fine. The inputs are not. Byte counts past the int range wrap when narrowed, so a multi-gigabyte download feeds garbage, often negative, into the division. Reading both values with `longValue()` keeps the full count. The double math and the truncating int cast stay as they are, so 512 of 2048 still gives 25 and 1 of 3 still gives 33. I update the comment to say `longValue()`.

The `progressText` line still passes `getTotalBytes().intValue()` into `d_2.c`, whose result goes to the size-formatting helper. It is unclear what that helper does with the value, so I still need to look at whether it has the same narrowing problem. A test should keep the small cases (25 and 33) and add one above the int range, for example 3 GiB downloaded of 6 GiB, which should give 50.